The audio player class keeps its ExoPlayer instance in a field typed with an unclear name, `b2`. That hides what the player is and makes the code hard to read and maintain. The field should be typed as the library's public SimpleExoPlayer, with playback behaving exactly as before.

Today ExoMediaPlayer declares `protected b2 player` and imports `com.google.android.exoplayer2.b2`. It is unclear what `b2` is meant to be. The class already uses `ExoPlayerFactory`, which probably returns a SimpleExoPlayer, so the honest type for the field is `SimpleExoPlayer`. Switching the import and the field declaration makes the intent plain. Because the field is protected, subclasses also see this type, and I should check them for any casts or calls that assume `b2`.

I am not changing the other odd imports such as `d2`, `f1`, `g1` and `p`. They may need the same treatment, but each needs its own look. Every place that assigns or calls `player` has to compile against SimpleExoPlayer's API, and other files that reference `b2` probably need matching edits. A test should create the player, prepare a media source, and confirm that play, pause and the playback state reporting still work.